On the set-top-box TV screen, choosing a category that has no channels, such as Favorites before anything has been added, replaces the whole screen with an empty state. The category bar disappears, so the user cannot pick another category. The categories should stay visible, with an empty message in place of the channel list.

Today TvScreenLogic sets _uiState to TvListUiState.Empty whenever model.channels is empty. That check does not tell "nothing at all" apart from "this one category is empty". So picking Favorites with no favourites drops the Content state, along with model.types and the selected TvListState. StbTvScreen then has nothing to draw the categories from. The fix is to always emit Content for a loaded category, since the types are known even when the channel source is empty. The empty case then moves into the screen: inside the key block, StbTvScreen shows StbNoContentDefault when pagingSourceChannels.dataList is empty, and the list otherwise. The grid state already builds ContentGridType unconditionally, so only the list state needs this. Other places that rely on TvListUiState.Empty probably need a look.

The test should run the real view model with a signed-in repository. It waits for "1. World News", clicks "Favorites", and expects "Nothing here yet". It then clicks "All" and expects the channel list to come back, which proves the categories stayed visible and usable.